The sync job service declares its component name with a placeholder package instead of the app's real service package. A job scheduled against that name would not resolve to this service, so background dictionary sync would never run. The service, the sync invoke receiver and the boot receiver also still call the old sync helpers: the state checker, the scheduler's cancel and next/retry calls, and the message notifier. Those names no longer match the project's sync layer. Periodic sync needs to be wired to the right component and helpers again.

AtokSyncInvokeJobService builds COMPONENT as a ComponentName from a placeholder package and TAG. In onStartJob it runs a SyncStateChecker with a StateListener, logs state.describe(), and switches on the state. ILLEGAL and NOT_CURRENT_IM call SyncScheduler.cancel. READY starts the sync and, when there is a message, hands it to FeedNotifier.notifyMessage. AtokSyncInvokeReceiver and DeviceBootReceiver use the same checker and call scheduleNext, and AtokSyncInvokeReceiver also calls scheduleRetry. The project's sync layer now exposes these as SyncJobChecker with a Callback, onStatus, a Status enum with getMessage, SyncScheduler.cancelSyncJob, scheduleSync and scheduleAlarmIfNeeded, and SyncErrorDialogs.showErrorNotification. So every call site has to follow those names.

I fix the package string on COMPONENT so that any job built from it points at the real service. I switch all three callers to the new names in the same step rather than keeping a compatibility shim, since a shim would leave two names for one checker. Each switch keeps its case labels as they are: ILLEGAL, NOT_CURRENT_IM, EXECUTING_ANOTHER, INTERVAL_NOT_ELAPSED, the four transient states and READY. The branch structure and the comments on reschedule behaviour stay the same. SyncError's message lookups move to ModuleMessages at the same time, and I should check that the manifest declaration of the service agrees with the new package.

A test should check that COMPONENT resolves to the declared service. It should also check that ILLEGAL and NOT_CURRENT_IM from the checker cancel the job. In the receiver, EXECUTING_ANOTHER and INTERVAL_NOT_ELAPSED should call scheduleSync, and the transient states should call scheduleAlarmIfNeeded. A non-empty message from a finished sync should reach showErrorNotification.